The download screens decide what to do with each music item by comparing FileDownloader task states against bare numbers such as 1, 6, 2, 3, -1, -2, -3 and -4. Nobody can tell from these checks which state is meant, and typos go unnoticed. The downloading-manager activity and the music, study and video download dialogs all repeat this. Every one of these checks should use the download library's own named states, with exactly the same behaviour for start-all, pause-all, resume and the "already downloaded" checks, so the logic is readable and stays consistent.

Today the downloading-manager activity fetches a byte status from FileDownloader.getImpl().getStatus for each bean. It treats 1, 6, 2 and 3 as "task in progress". In that case it looks up MusicDownloadManager's downloadTasks and either restarts the download, pauses the task, or marks allStarted false. It treats -2, -1 and -4 as reasons to clear allStarted. When refreshing the list, it treats -3, or an existing file, as finished and removes the bean. Only the comments say what the numbers mean, and the comment on the -3 check is the only hint that it means completed.

The problem is not wrong behaviour. The meaning lives only in those comments, and the same four-value "running" test is copied into several places in this activity and into StudyDownloadDialog and VideoDownloadDialog. FileDownloadStatus from the liulishuo library already names these states: pending, started, connected, progress, paused, error, warn and completed. MusicDownloadDialog and StudyDownloadDialog already call FileDownloadStatus.isIng. The plan is to replace each literal with the matching constant, in the same order and with the same grouping, and import com.liulishuo.filedownloader.model.FileDownloadStatus here. I should confirm that the constants carry the byte values the comments describe, so this stays a pure rename.

I am deliberately not collapsing the four-way test into FileDownloadStatus.isIng. It would be shorter, but isIng probably accepts a wider set of states than these four, such as retry-like ones. That would change which items count as running when starting all, pausing all, or resuming. In particular, a task in such a state could get paused or have its allStarted flag flipped differently. Keeping the explicit pending/started/connected/progress list preserves the current branches exactly. The same reasoning applies to the paused/error/warn branch in the all-started check: other states still fall through without touching allStarted.

Edge cases to keep intact: the completed check in the refresh path is still OR'd with the file-exists check, so a file on disk wins regardless of status. Statuses outside both groups still leave allStarted as it was. In the pause path, a running status with no entry in downloadTasks still does nothing, and in the resume paths it still triggers startDownload with a null listener. The Chinese comments that quote the numbers can stay for now. They are still accurate, though they become somewhat redundant.

The same substitution is needed elsewhere. In MusicDownloadDialog, the two -3 comparisons become completed. In StudyDownloadDialog, the running test and both -3 checks change too, and it needs the import. Its comment about the temp path can say "temp file" in plain words. In VideoDownloadDialog, the chain of four not-equal checks and the -3 check change. That file's imports still need a look to confirm FileDownloadStatus is available there, and MusicDownloadDialog probably already imports it, since it calls isIng.

A test should pin down that, for each status byte, the activity and dialogs take the same branch as before. Pending, started, connected and progress must count as running. Paused, error and warn must clear allStarted. Completed must remove the item or skip queueing it when the final file is absent. An unrelated status must hit none of these branches. A check that each constant equals its old literal would also protect against a mismatch in the library version.